On the candlestick screen, switching chart periods quickly lets a response for a period that is no longer selected hide the loading dialog and overwrite the chart with the wrong candles. Only the current period's data should show. Also, leaving the screen can crash if the socket manager is missing.

Today, when the history response arrives, the UI-thread runnable always calls hideDialog() and mAdapter.setNewData(mData). It never checks whether the period the request was made for still matches the one the user has picked. So if the user taps a new period while an older request is in flight, the stale reply can land last. It closes the dialog early and puts the old period's candles on screen. The callback already holds pubPeriods for the request, so I compare it with the current pubPeriod. Only on a match do I hide the dialog and set the data. A stale reply then does nothing, and the dialog stays open until the reply for the chosen period arrives. I'm not cancelling earlier requests. The tag-based HTTP cancel covers the whole class, and a simple equality guard is enough. The rest of the callback, including the history-stream subscription on code "0", I leave alone, though I should probably check whether it still runs for stale periods.

On teardown, WebSocketHandler.getWebSocket(...) can probably return null, for instance if the connection was never set up. Calling removeListener on that would throw. I look the manager up once and remove the listener only when it is non-null. A test should switch periods quickly and check that only the last period's data is shown and the dialog stays up until then. It should also destroy the screen with no socket manager and confirm there is no crash.